The bounds-only pass in ImageUtil's openBitmap opens a FileInputStream on the image file and never closes it. Each opened bitmap leaks a file descriptor, and with enough images the app can hit descriptor limits. That stream should always be released, including when decoding fails.

Right now openBitmap builds a BitmapFactory.Options with inJustDecodeBounds set and calls decodeStream on a FileInputStream created inline. Nothing holds a reference to that stream, so nothing can close it. It stays open until the finalizer runs, whenever that is. The bounds pass runs on every open, so the leak grows with the number of images handled. The stream used by the later decode at target size probably needs the same check; I'll look at that separately.

I'm keeping the stream in a local declared before the try, then closing it in a finally block with a null guard. That keeps this method's existing catch-all and logging style, and unlike try-with-resources it doesn't depend on the language level. The null check matters because the FileInputStream constructor itself can throw when the file is missing. Any exception from close is swallowed so it can't hide the original failure or stop the target-size decode. A test should confirm the stream is closed after both a successful bounds decode and a failed one.